The driver session screen only ever does one thing with user actions: every action it gets is treated as a training submission. Closing the result dialog, reloading, opening the driver's trainings plan and going to find a new driver all do nothing useful. Also, once loading finishes for a driver who can train, the screen still reports a "no data" reason, so training looks unavailable. Each action should do what it says, a trainable driver should have no blocking reason, and the view model needs to build against the current shared view-model base and game-state store.

Today `handleActionPort` launches `collectResult(action.request)` for every `Visibility` it receives. Only a train action should submit anything, so any other action either fires a pointless request or does nothing visible. The base class has also moved to `base.BaseViewModel`, which now takes a third type parameter for the action type, and the state store now lives in `app.gpro.GproStateStore`. So the override has to become `handleAction`, and the class has to declare `Visibility` as its action type.

The dispatch itself is simple. `Visibility.Train` keeps the current behaviour: the submission runs in its own Default-dispatcher coroutine, so the call returns before the request completes. Every other case goes to a small `handleOther` function with a `when`. `Idle` closes the dialog by emitting `UpdateDialog(null)`. `Load` and `Refresh` both call `loadSession()`. `Show` opens the trainings plan for the current driver through `DriverTrainingsPlanRoute(PlanDriver(...))`. `Dismiss` navigates to `Destination.FIND_NEW_DRIVER`. Anything else is ignored. I could put all of this inside `handleAction`, but keeping the async train path separate from the synchronous rest makes it clear that only training is fire-and-forget.

The second bug is in how the reason is computed. `mapState` already returns `SimpleDialogState.NoData` for a null page. It returns null only when `canTrain` is true, and that null means "nothing blocks training". Both `ProgressAndEnabled` call sites add `?: SimpleDialogState.NoData` on top, which turns "can train" into "no data". I'll drop that fallback so null reaches the state unchanged. The same function also needs updating for the new store shape: the negative-balance check reads `finances.state.value.balance`, and applies only when the balance is non-null and strictly below zero. The no-training case becomes `NoTrainingState.instance`. `SimpleDialogState` now exposes `NoData`, `NotAvailable` and `NegativeBalance`, so the existing references still resolve.

There are some edge cases. `Show` without a loaded driver must not navigate, so it hangs off `state.value.completeDriver?.let`. A driver with a null id still needs a `PlanDriver`, so I pass an empty string for the id. `emitSnapshot` currently takes a `LoggedInUser?` and copies five fields into a new `CompleteDriver`. The snapshot type it receives is changing, so I'll take `Any?` and route it through a `completeDriverOf` helper. The existing rule stays: a null result emits nothing and the previous driver remains on screen. The reducer's `when` needs an `else -> state` branch now that the change type is looser. The empty-list defaults become `listOf<Any?>()` so they match the possibilities type. In `SuccessTraining` I'll switch from named to positional arguments, keeping before-then-after order.

Other files are moving the same way: `FindSponsorViewModel` and `MarketViewModel` switch to `base.BaseViewModel` with three type parameters and a `handleAction` or `initialState` override. `navigate` now comes from `app.filters`, so I import it from there. I still need to check that whatever sends `Visibility` values from the screen uses the cases I'm matching on.

Tests should cover these points:
- `Train` starts a submission and no other action does.
- `Idle` emits a dialog update with null.
- `Load` and `Refresh` reload the session.
- `Show` with no driver does not navigate, and with a driver it opens the plan.
- `Dismiss` goes to the find-driver destination.
- A page with `canTrain` leaves `trainingNotPossibleReason` null after the progress update.
- Negative balance is reported only for a non-null balance below zero.
- A null snapshot leaves the driver unchanged.